In the timetable, the minute chip's countdown stays stuck at its first value. It only refreshes when the departure time or a colour changes, not as the clock moves on. It should follow the current time like the other countdowns do. It also needs to fit the departure-time helpers, which are now called on the time string itself.

Right now TimetableMinuteChip keeps minutesUntil in a remember keyed on departure.time and secondColor. A colour almost never changes, so the cached value is not recomputed as minutes pass, and the chip shows an old countdown. DepartureItem already solves this by passing a ticker purely as a recomposition key. So I will swap the secondColor parameter for currentTimeMillis: Long and use it as the remember key. The helper probably still reads "now" on its own, so the timestamp only triggers the recompute. Inactive and cancelled departures still get null, so they show no countdown. parsedTime stays keyed on departure.time alone, since that parse does not depend on the clock.

The time helpers are now extensions on String, so I switch calls to departure.time.parseDepartureTime() and departure.time.calculateMinutesUntilDeparture(). The chip's callers must pass a timestamp instead of a colour. TimetableListView already hands currentTimeMillis to TimetableHourRowItem, which probably makes forwarding it easy, but that still needs a look. A test should check that moving currentTimeMillis forward with the same departure changes the shown minutes, and that inactive or cancelled chips never show a countdown.